On the takeout goods detail screen, the bottom cart bar can crash or show wrong numbers when the cart response arrives before the store details have loaded, because the bar depends on store info that is not there yet. An empty cart response can also fall through into handling meant for a real cart. After a delete, adding an item can be treated as another delete. The bar should always render correctly once both cart and store info are known, whatever order the requests finish in.

Right now onCartListSuccess rebuilds the bottom bar straight from the cart response. Its doc comment already says several branches read takeOutInfoBean and expect the store-info request to have finished, but nothing enforces that. takeOutInfoBean is only set in onDetailSuccess, so if the cart call wins the race, those branches dereference null. The fix I prefer is to make the ordering explicit: ignore the cart response while takeOutInfoBean is null, and have onDetailSuccess ask for the cart again once store info is present. That is simpler than caching the cart response and replaying it, and it keeps all bar rendering in one place. I will update the doc comment to say this. The refetch in onDetailSuccess also needs store_id to be non-empty; I still need to confirm store_id can never be null there, since isEmpty would throw.

In the branch where bean.getData() is null, the bar is reset to zero prices and the count is hidden, but control then carries on to whatever follows in the method, which probably assumes real cart data. Returning right after that reset keeps the empty state from being overwritten or crashing.

In the cart item click handler, the reduce path probably sets isDelItem, but tv_add only sets type = 1 and leaves isDelItem untouched, so an add after a delete probably gets handled as a delete when the response comes back. Clearing isDelItem on add fixes that. A test should pin down three things: a cart response arriving before store info changes nothing and a later store-info success triggers cartList and renders the bar; a code-0 response with null data shows the empty bar only; and an add following a delete is processed as an add.